The location jobs test suite has a test for the address-book search flow in which a picked place goes through the map step, waits for "Confirm location", and is handed back once confirmed. That test no longer reflects the wanted behaviour and should be dropped. The rest of the suite stays as it is.

The test aPlacePickedWithTheMapStepIsSnappedAndHandedBackOnceConfirmed starts a search with SearchType.DEFAULT and LocationSearchSource.ADDRESS_BOOK and picks "Connaught Circus" after typing "circus". It then waits for "Confirm location" to appear, asserts the activity is not finishing, and clicks the shown button_save_address. Finally it checks that the handed-back result is "Connaught Circus". It pins the address-book flow to a map-and-confirm step, so it fails or misleads whenever that step is not what the flow should do.

The simplest route is to delete the test outright rather than rewrite it against a new flow. Its neighbours, such as anAddressSharedByLinkIsSavedUnderTheTagPicked, stay unchanged. The shared helpers pick, waitFor, texts, views and handedBack are probably still used by other tests. I should confirm that before leaving them in place.

I also need to check whether the removal drops the last use of any import, such as TextView, R, SearchType or LocationSearchSource. If it does, the import goes too. It is also worth checking whether another test still covers the handing back of a picked place.